The FontListAdapter constructors take parameters named arrayList, str and i, so callers and readers can't tell what each argument is for. The parameters should describe their purpose, matching the fields they set. This is part of a wider naming cleanup across adapters and activities. Behaviour must not change.

FontListAdapter has two constructors. One takes a list of strings and a type string and stores them in names and type. The other takes a list of ItemInfo and stores it in fonts, sets type to the empty string, and ignores its int argument. The generic names arrayList and str hide which field each argument feeds. I want to name the parameters after their fields: names and type in the first constructor, fonts in the second. That means the assignments need explicit this qualification, which they already have. The unused int keeps the name i. It only tells the two constructors apart, and its doc comment already says it isn't read. Giving it a meaningful name would suggest it does something.

The same kind of renaming goes into PhotoAdapter (str becomes mode) and into local variables in PicCollageActivity. Only parameter names change here, so callers compile unchanged and nothing new needs testing. The existing behaviour stays the same: the string-list constructor leaves fonts null, so getItemCount still fails for any type other than crop or adjustment.